The binding base classes for the patient details screen and the other generated bindings extend a project-local BindingHelper class, which comes from two packages (base and binding). They should extend the standard androidx data binding base class instead. That way the screens use the real data binding runtime, not a home-grown helper duplicated in two places.

Today MainPatientDetailsBinding extends base.BindingHelper. Its constructor calls super with localFieldCount first, then root, then bindingComponent, passing 2 as the count. The sibling bindings do the same thing with 0, except BaseBinding, which forwards its own localFieldCount, some importing base.BindingHelper and some binding.BindingHelper. I want all of them on androidx.databinding.ViewDataBinding. That class takes its constructor arguments in a different order: bindingComponent, root, localFieldCount. So switching the import and the superclass alone is not enough. Each super call has to be reordered, or the object would land in the int slot and the build would fail.

The value 2 must stay as it is. The comment above it says the subclass's observable field ids have to fit that count, and that still holds. BaseBinding keeps its own public parameter order, so callers stay as they are. Only its super call is reordered, and its doc comment still names BindingHelper, so that probably needs updating. After this, the leftover BindingHelper classes and any subclasses that depend on helper-specific methods need a look. A test should check that each binding builds and that the root view and field count are forwarded correctly.